The series mini-player screen doesn't build cleanly against the public AndroidX, RecyclerView and Glide APIs. It hides the action bar, loads the background image, sets up the season and episode lists and scrolls the episode list through short, unclear method names and constructors that aren't part of those libraries. It should use the libraries' documented calls with the same behaviour: hidden action bar, center-cropped, disk-cached background, a horizontal season row, a vertical episode list, reset to the top on season change. Its series API requests should also go through the app's shared server-address handling, like the other screens.

Today the screen calls getSupportActionBar().f() to hide the bar. The background image goes through com.bumptech.glide.a.b(this).c(this).k(url).e().d(ImageOptions.DEFAULT).A(view). The two lists are set up with new LinearLayoutManager(0) and new LinearLayoutManager(1), and the episode list is reset with recyclerViewEpisodes.e0(0). What these names mean is unclear. Nothing about them says "hide", "load", "into" or "scroll", and LinearLayoutManager has no single-int constructor in the public API. I want each call rewritten to the documented method that plainly says what it does, keeping the intent the surrounding comments and usage describe.

The mapping follows from context. The action bar call sits where every screen hides its bar, so it becomes hide(). The image chain loads a URL into imageViewSeriesBackground, so it becomes Glide.with(this).load(url).centerCrop().into(view). The shared ImageOptions.DEFAULT is unclear, so rather than keep depending on it I spell out diskCacheStrategy(DiskCacheStrategy.ALL). That lets me drop the ImageOptions import and add the Glide and DiskCacheStrategy imports. The 0 and 1 passed to the layout managers match HORIZONTAL and VERTICAL, and the comments already call the season row horizontal and the episode list vertical. So I use the three-argument constructor with this, the orientation constant and false for reverse layout. The episode reset after a season switch becomes scrollToPosition(0), and the delayed DispatchRunnable kind 19 that follows it stays as is.

Both adapters currently get a new SeriesSelectionListener(this). That gives the listener no way to tell a season pick from an episode pick. I pass an explicit kind, 0 for the season adapter and 1 for the episodes adapter, matching the orientation numbering. SeriesSelectionListener probably needs a constructor that takes and branches on that int, and I still need to check that it sends 0 to season selection and 1 to episode handling. I'd rather do that than register two separate listener classes, because the vertical variant of this screen does the same with VerticalSelectionListener. Keeping one pattern keeps the two screens consistent.

makeHttpRequest builds its URL straight from the incoming string. I route it through ServerOrigin.apply(urlString) before constructing the URL, as the Series screen's loader now does, so all API traffic follows one server-address rule. I still need to confirm what ServerOrigin.apply returns for strings that already carry a full address. The 5000 ms connect and read timeouts and the GET method stay untouched.

The edge cases sit in the background fallback. The horizontal logo still wins when present, then the icon, and otherwise the view gets android.R.color.black. Only the loader calls change inside each branch, not the conditions. The comment that the adapters share list instances filled in place still holds, since seasonList and currentEpisodes are not reassigned. Elsewhere, MiniPlayerSeriesVertical and Series use the same unclear calls and need the same treatment. Series also calls loadCategoriesApi from both onCreate and onResume, so it loads twice on first start. Dropping the onCreate call fixes that, and its comment should be updated to match.

A test should pin down several things. The season RecyclerView's layout manager reports HORIZONTAL and the episode one VERTICAL. Choosing a season leaves the episode list at position 0. The background loads the horizontal logo when both images are set, falls back to the icon, and shows black when neither is. A selection from the season adapter reaches season handling and one from the episode adapter reaches episode handling. makeHttpRequest opens the address that ServerOrigin.apply produces rather than the raw string.